Several UI test classes each define their own private helpers to open a home page, read a view's text off the screen, pause like a user and answer a confirm dialog. These copies drift apart and clutter the tests. They should come from one shared base so each test reads only its scenario.

In WareCrossBorderTest, the private static screen(MainActivity, int) helper returns text(main.getWindow().getDecorView(), id). OfflineDeliverTest has the same helper under the name shown. PackageTest and DeliverTest have their own shown, which also strips spaces, plus an open helper that logs in and taps through the home grid. DeliverTest and OfflineDeliverTest also hand-roll a 160 ms sleep. I am moving these into AppTestBase so each test class can drop its copy. WareCrossBorderTest's screen can then go. So can its HomeFragment import, which is probably left over from navigation code that now lives in the base.

The two readers differ. Some tests need the raw text and others need it with spaces removed. Because of that I probably have to keep both shared versions, screen and shown, rather than merging them into one. Otherwise assertions on numbers with grouping spaces would start failing.

WareCrossBorderTest must still compile and pass its existing calls to screen against the inherited version. Nothing in its behaviour should change.